Click handlers in the activity code use numbered local names for intents, such as intent2, intent3 and i5. These make the handlers harder to read and maintain for no gain. Each branch should use a plain, descriptive name, and navigation behaviour must stay exactly the same.

In MainActivity's onClick, two branches open InformationActivity when the user is logged in. One branch names its local Intent intent2 and the head-portrait branch names its own intent3. Each variable is declared inside its own else block, so the numbers avoid no collision. They only add noise and hint at a relationship between the variables that does not exist. LauncherActivity has the same habit: an i5 Intent for WebViewActivity, with the "url" and "action" extras.

I rename each of these to plain intent. Block scoping keeps the declarations separate, so no compile conflict arises. I leave the handler structure, the login checks and the LoginDialog calls untouched. Merging the two identical branches is tempting, but it is a separate refactor and not the aim here. Other files with similar numbered names probably need the same pass and still need a look. No new test is needed beyond confirming that both menu clicks still open InformationActivity when logged in and that the ad click still passes its extras.